The PK live room view has lifecycle methods named onPause2 and onResume2. These names say nothing about what the methods do, and they look like stray overloads of Android lifecycle callbacks. Rename them so callers and readers can tell that they pause and resume the view's effects.

Right now onPause2 sets isPaused, along with whatever else its body does. While isPaused is set, a gift-config result that comes back from GiftResourceManager.requestGiftConfig is dropped. onResume2 is empty. The "2" suffix hints at a second onPause, and that invites confusion with the framework callbacks. So I'm giving them intent-revealing names, pauseEffects and resumeEffects. I'm not folding the logic into a real onPause override, because the caller is a dialog dismissal, not an activity or fragment lifecycle. A real override would change when the code runs.

This is a pure rename, so behavior stays identical. PkLiveDialog.dismiss has to call pauseEffects after super.dismiss. The comments that mention onPause2, here and in the dialog, also need updating. I should still search the project for any other callers of either old name, probably none besides the dialog. A test only needs to confirm that a gift config arriving after dismissal is still ignored.